The inbox push model no longer builds against the current shared push base class and secret-data helper. Their member names and nullability have changed, and the model still uses the old ones. Inbox pushes parsed from JSON must keep filling the same data as before: id and push id, the silent flag, secured data and the event-ack flag. Nothing about the parsed values should change.

The InboxPush constructor fills its inherited state from the JSON. It sets an oddly capitalised `Id` together with `pushId` from "id". It assigns `isSilent` from a check that accepts a true Boolean, a String that toBoolean reads as true, or a nonzero Int. It calls `setSendEventAck(...)` for "sendEventAck". It also declares `securedData` as a non-null String when decrypting with `SecretDataUtils().decryptPush`. The base class probably now exposes plain Kotlin-style properties `id`, `silent` and `sendEventAck`, so the old names no longer resolve. `decryptPush` probably returns a nullable String now. I'll switch to the property names and assignments rather than adding compatibility accessors on CorePush, which would only keep the stale naming alive.

Making `securedData` a `String?` means I need to check that whatever it is stored into accepts null. That is the case when decryption fails or the private key is missing. Other subclasses of CorePush and other callers of decryptPush probably need the same treatment and still need a look. The silent expression and the id/pushId behaviour stay exactly as they are. Tests should check that "id" fills both id and pushId, that each form of silent parses correctly, that sendEventAck is carried over, and that securedData without securedKey is stored as received.